On the Wi-Fi setup page, turning off location on Android 6.0+ only brings up a dialog. The permission check still passes, so the start button can stay enabled or even be clicked automatically. The check also runs only once, when the page is built, so it is never redone after the user comes back from system settings. Setup should be blocked while location is off and re-checked each time the page becomes visible.

Right now the view setup, after the progress indicator, calls checkPermission once. It has to run after mStartBtn exists, because checkPermission enables, disables and clicks that button. checkWriteSettingPermission reads Settings.Secure.LOCATION_MODE. When the mode is LOCATION_MODE_OFF it dismisses any mErrorDialog that is showing and shows a dialog, but it leaves result true. The doc comment says so: only missing write-settings permission on an API 23 device whose release is exactly "6.0" returns false. So with location off the caller carries on as if everything were fine.

I'll set result to false in the location-off branch and rewrite the doc comment to match. I'll also take the one-time call out of view setup and let the check run from onStart. onStart comes after the view is built, so the button exists, and it fires again when the user returns from the location or settings screen. I probably still need to check that onStart calls checkPermission; if it doesn't, I add that call, or the check would never run. A test should cover three cases: location off returns false and leaves the button disabled, location on after returning from settings re-enables it, and the write-settings case on "6.0" is unchanged.